After liking a sponsor from its gallery, the like appears on the sponsor's details screen, but the gallery itself, when opened again, should show the sponsor's like count as 1. Reopening the gallery should reflect the like the user just made, and the sponsor gallery tests should pin this down.

The sponsor gallery test already likes a sponsor and reopens the details pager, then checks that the like icon is selected and that the like text matches. It never goes back to the gallery list to check that the list's tv_num_like for the sponsor row reads the like. The gallery's request for interactions probably sits behind FrequencyControllerInterceptor, which here has a 60 s limit, so a second fetch inside the test would be throttled and would only show the cached count. The list would then look unchanged even when the count is correct.

Waiting 60 s in a Robolectric test is out of the question. So I'll call FrequencyControllerInterceptor.reset() to stand for that time having passed. Then I'll build a fresh SponsorGalleryActivity for event "e1" and await until the first sponsor-type row in rv_sponsors_list is bound and its tv_num_like reads "1". The await has to allow for the row not being bound yet. Whatever production code parses the interactions answer into the gallery's count may also need fixing so the count comes out as 1. That still needs a look.